The request task still goes through the old DialogUtil helper for its messages and through HttpHelper for the network call. The rest of the request layer is moving away from both, so this task is the odd one out. It should show its "request aborted" and "system busy" messages the same way the callbacks and the crash handler now do. Its fetch should go through the same path the other request task uses. Cancellation detection should only fire when the response actually carries an error.

Today RequestTask builds the URL into LoadingDialog.pendingUrl and fetches it with HttpHelper.fetch. In onPostExecute it asks UserApp.isCancelled with the whole response object, then shows "请求已被中止" or "系统繁忙，请稍候再试" through DialogUtil.showMessage. The callbacks and the crash thread are dropping DialogUtil for UserApp.showDialog(context, null, message), and RequestTask2 is dropping it for UserApp.showShortToast. RequestTask2 also fetches through CleanupManager.fetch into the same pendingUrl. Left as it is, this class is probably the last thing holding on to DialogUtil and HttpHelper. So I'm switching both call sites rather than keeping a thin wrapper. With that, the DialogUtil import goes away.

The cancel check now takes the response's error, not the response itself. A successful response has no error, so I guard with response.getError() != null before calling UserApp.isCancelled. A null never reaches it, and a normal result falls through to the success, hash and code handling, which stays as it is. The pendingUrl assignment stays, because the hash comparison in onPostExecute still reads it.

A test against a local server should pin down several things. A normal call reaches onSuccess. A login-required code reaches onFailure with its code and message. A cancelled slow request shows the "请求已被中止" dialog and no other callback runs. RequestTask2's toast path for the same case should be covered too. Whether anything else still references DialogUtil or HttpHelper still needs a look.